When the word-play screen is reopened while the background playback service is still running, deleting a word goes wrong. Instead of losing one word, the list loses two (the chosen word and the one after it), and deleting the last word can crash the screen. A fresh start does not have this problem. Deleting should remove exactly one word from both the on-screen list and the player's queue, however the screen was opened. The screen also needs to keep working with the player, scrolling, decoration and settings-dialog helpers, whose method names have changed.

When the activity opens and the service is already running, layoutRunnable does not download anything. It takes the player's list directly with wordList = wordPlayer.getWordList(), and the comment there says outright that later edits to wordList also touch the player's list. removeWordAt then calls wordPlayer.removeWordAt(index) and after that wordList.remove(index). Both calls hit the same ArrayList. The first removes the chosen word and the second removes whatever has shifted into that slot. On the normal start path the activity hands its list to the player, which probably keeps its own copy, so there each list loses one word and nothing breaks. Only the reattach path removes two.

The worst case is deleting the last word. After the player's removal the list is one shorter, so index equals the new size and wordList.remove(index) throws an IndexOutOfBoundsException. For any other index, a word the user never touched disappears without warning. The adapter and the player also stop agreeing on which word is current.

I could guard removeWordAt so it skips the local removal when the lists are shared. That would mean tracking how the screen was entered, and any other place that changes wordList in place would still leak into the player. I prefer to take a copy on reattach, new ArrayList<>(wordPlayer.getWords()), so the activity always owns its own list, the same way it does after a fresh start. Then every edit is applied to each list once, on purpose, and removeWordAt needs no special case. The load-more path, which changes wordList in place and then passes pendingWordList to the player, should also be safe once the lists are separate. I still need to check how the player stores what it is given.

The rest of the work follows the renamed API. refresh becomes refreshPlayCount. play becomes resume. start becomes playFromStart. stop becomes stopPlayback. setPlayListener becomes setListener, setWordList becomes setWords, setCategoryId becomes setPlanId, removeWordAt becomes removeWord and getWordList becomes getWords. On the layout manager, setNormalOrder and setReverseOrder become restoreScrollSpeed and slowDownScroll. The new names suggest these calls change scroll speed rather than list order, but the branch on playOrderMode stays as it is. itemDecoration.setParentHeight becomes setFadeLength and still receives recyclerHeight. The config dialog now uses setPlayConfig and setListener with the same ConfigChangeListener. These are call-site updates only, and the conditions around them, such as the isPaused and pausedByUser checks, are unchanged.

One thing to keep in mind is that the copy is a snapshot. If the player changes its own list later without going through the activity, the screen will not see it. That seems acceptable because all deletes and page loads start from this activity. The service-disconnect handler still drops the player reference and detaches the listener, and the copied list stays behind for the adapter.

A test should open the screen, start playback, leave, and come back while the service is still running. Deleting a middle word should reduce both the adapter count and the player's word count by exactly one, and the word after it should still be present. Deleting the last word should not crash. The same checks on a fresh start should give the same result, and loading the next page after a reattach should still show and queue the new words.